Several presenter methods in ShowContentPresenter001 take parameters whose names do not match what callers actually pass. Names like uid, sectionID, tUserId/xUserId and thread_id/comment_id are misleading, because the values are a forum id, an operation, a followed user id, and a type/tid/pid. Rename these parameters so each name states what the value is. Behaviour should stay exactly as it is.

In this presenter, sendActiveList and sendPlateRoofPlacement each forward one string to the model, named uid and sectionID. getUserStatus forwards tUserId and xUserId to mModel.getUserStatus, and getZanStatus forwards tUserId, xUserId, thread_id and comment_id. The names suggest user and section identifiers, but the values these calls carry are probably a forum id (fid), an operation code (op), a target user id (fuid), and a type with thread and post ids (tid, pid). Anyone reading or calling these methods is misled about what to pass, and for getZanStatus the second argument isn't a user id at all.

I'm only renaming the parameters and passing them through in the same order, so every call to the model stays positionally identical and the observers and RxTransformer usage are untouched. Changing signatures or reordering arguments would be riskier, and no caller needs it. The model's own parameter names probably still use the old terms and deserve a look so the two layers agree, but that is a separate edit. Since Java parameter names don't affect callers, nothing else needs to compile differently. A test only needs to confirm that each presenter method hands its arguments to the model unchanged and in order.